The cable internet-verification step still calls the restart-timeout method on the shared PelriRio view model by its old name. The view model API now uses a different name, so the step must follow it to keep compiling. The reconnect-sheet behaviour must not change.

Right now WizardStepCableVerifyInternetConnection arms the restart timeout in two places. The first is when the route becomes CableRoute.CableVerifyConnection.SyncSuccess, where it also records startTime. The second is in the VerificationScreen retry callback, where the comment says the timeout is armed before the sync is retried. Both places call viewModel.setOnRestartTimeout and pass a lambda that logs and calls stepHandler.showReconnectBottomSheet(true). The view model's methods are being renamed across the wizard steps, and the walled-garden step is moving to startRestartTimer at the same time. This step has to use the same name or it will not build.

I am only renaming the call at both sites. The callback bodies stay exactly the same, so the log text and the bottom-sheet trigger do not change. I could add a deprecated alias in the view model instead, but that would leave two names for a single operation. I should still check the view model to see whether the renamed method still arms a timer, and whether calling it again on retry replaces the previous callback or adds a second one. A test should confirm that reaching the timeout shows the reconnect sheet exactly once, whether the timer was armed from the success state or from a retry.